The dispatched-category screen and the step-two condition screen do not build. The code calls TabLayout and tab members through short names like `a`, `b` and `e` that the real API does not have. It also uses signatures and accessors that no longer match the presenter, view, adapter and view-model contracts. I want both screens to compile against the real APIs and keep their behaviour: the category tabs, opening the issue list, and selecting a condition.

In DispatchedCategoryFragment the top-category tabs are wired through members named `a`, `b` and `e` on TabLayout and its tabs, and I can't tell what they are meant to be. From context, the listener call is addOnTabSelectedListener and the tab construction is newTab().setText(name).setTag(key), added with selection when index == 0. The selected key is read back through tab.tag, which keeps the stored selectedCategoryKey that a later 106/11 result reloads. IssueListActivity.start probably expects an ArrayList, so I wrap issueUuids in ArrayList(...) rather than change its type at the field, which might affect other callers. showCategoryTree should take a List to match the CategoryTreeView contract. The presenter's getTopCategories now returns a non-null list, so the null handling around top categories probably needs a look, along with the doc comment that still says null is allowed.

StepTwoConditionFragment needs the same treatment. The labeled return becomes return@OnItemClickListener. Condition writes use the `condition` property. The adapter selection goes through setSelectedPosition. DividerItemDecoration is built with the host activity and enableLastDivider() is applied to it. markPageStart should call showDescStep on IssueDispatchActivity. I still need to check that this is the method that moves to the description step. Tests should pin down three things: the first tab is selected and its key stored, tab selection calls removeTopCategory with the tag key, and an empty condition list sets the condition to -1.